The week comparison card won't compile against the current theme and strings. It imports `theme.ThemeColors` and `theme.ThemeTypography` and calls `strings.thisWeekLabel()`, and none of these match what the project now provides. The card should build again and look the same.

The card pulls its colours and text styles through `ThemeColors` and `ThemeTypography` from the `theme` package. The palette the Compose screens use now lives in `AppColors`, and fonts probably live in `ThemeFonts`. For the no-previous-week case, the change text calls `strings.thisWeekLabel()`, but `AppStrings` probably exposes that string as `thisWeek()`. I'd rather not rewrite every colour and typography reference in the body. Instead I import `AppColors as ThemeColors` and `ThemeFonts as ThemeTypography`, so the existing call sites keep working. The date header and report card get the same aliased imports, which keeps the screens consistent.

The risk is that each member the card reads, such as `primaryColor` or any getter, must exist on `AppColors` and `ThemeFonts` with a compatible type. I still need to check the typography members. The branch order stays as it is: null delta, then zero, then `isUp`. A test should pin the label chosen for a null delta, for zero, and for a positive and a negative delta.